The product details screen has several small bugs. Marketplace back-stack handling builds up across view recreations, and so do the add-to-list and subscribe-and-save refresh observers. A stale add-to-list result can also fire again right away. The server-side PDP page-view fires in exactly the cases where it should not. Wellness-tag impressions leave out the tag names. The "opened from cart" check is true too often. When the shown product model is copied, one analytics field is dropped. Please fix these so that analytics and status-bar behaviour on this screen are correct and do not repeat.

The marketplace status-bar restore has a leak. When `viewModel.isFromMarketplace()` is true, the view-creation path calls `fragmentManager?.addOnBackStackChangedListener` with a fresh lambda. No matching remove exists, because the lambda has no name to remove it by. Each view recreation adds one more listener, and each captures `activity as BaseActivity`. After a few back/forward trips the status-bar callback runs several times, and it can touch a detached activity. I'll move the lambda into a `FragmentManager.OnBackStackChangedListener` property so the same instance can be added in view creation and removed in the teardown method. The removal has to run before `activity = null` there. The other option, tying the listener to the view lifecycle, would be a bigger change than this spot needs.

The two `observe(viewLifecycleOwner)` calls run again every time their methods run. The add-to-list method is re-entered on retry, and so is the subscribe-and-save refresh. So observers stack on one owner, and each tap fires more callbacks. Calling `removeObservers(viewLifecycleOwner)` first keeps only one. LiveData has a second problem: a new observer gets the current value at once, so the previous sync result would trigger success or failure handling before the new request is even sent. I'll capture `myListSyncApiResponse.value` before observing and skip it by identity. Identity is correct here because a new response should be a new wrapper object, even if it holds equal data. One edge case: if the repository reposts the same instance, that post would be skipped. That looks unlikely, but it's worth a check.

`trackUAEPDPPage` negates `shouldTrackPDPPage`, which inverts the intent. The method name says it tracks when the check is true, so the `!` goes.

The wellness impressions string builds `"dpt-,-wlns-"` for every tag and never uses `tag`. The tag's `name` needs to go after the prefix. I'm assuming `name` is the property the analytics spec wants, and that should be confirmed against the tag model.

`isExistenceOfProductDetailAndCart` returns true when the top entry is "productdetail" OR the entry under it is "BaseCartFragment". That makes any product detail page count as "opened from cart", and it also matches a cart with something else on top. The name and the two-entry check both say it should be `&&`. This condition also drives the marketplace listener, so fixing it narrows when the seller-landing status-bar colour gets applied.

The copy helper that moves fields from `shown` onto the target model sets `pageName` and the ones before it, but skips `evar12`. The attribution value is lost downstream, so it needs copying too.

For tests, I'd pin down these behaviours:
- Recreating the view several times leaves at most one back-stack listener, and none after the view is destroyed.
- `shouldTrackPDPPage` returning true sends exactly one trackState.
- Wellness tags produce impressions that contain their names.
- The back-stack predicate is true only for productdetail sitting over BaseCartFragment.
- Calling add-to-list twice gives one callback per new result, and an older value already in the LiveData is ignored.
- The copied model keeps `evar12`.